Showing the unified banner a second time without removing it first makes the app throw, because the banner view is added to the container again. Moving the banner also changes the view off the UI thread. A repeated show should only reposition the banner, and moving should be done on the UI thread.

In showAdView, the banner's translation is set to _top minus lp.height. The code then calls _container.addView(bv, lp) and appends bv to _viewList, and it never checks whether bv is already attached. A second call therefore tries to add a view that already has a parent, which throws. Because the translation is set before the add, the simplest fix is to return early when bv.getParent() is non-null. A repeated show then just moves the banner and leaves _viewList with a single entry. I'd rather do that than remove and re-add the view, since re-adding would also mean cleaning up the list. The same guard probably belongs in the banner, feed and GDT feed show paths as well.

moveBannerY calls bv.setTranslationY directly on whatever thread the caller is on. I'll compute the offset as y minus lp.height into a final local and post the setTranslationY to _activity.runOnUiThread. It still returns true at once when bv exists and false otherwise. A test should show twice without an exception, leaving one view in _viewList and the second offset applied. It should also check that a move made off the UI thread is applied on the UI thread.